The download notifier no longer matches the reworked download notification listener contract that the download worker and its tests now use, so it fails to build. It should satisfy that contract and keep posting one notification per download, replacing earlier ones.

Right now `DownloadNotifier` overrides `showDownloadNotification`. It builds a deep-link `PendingIntent` to TopActivity's top destination and posts through `notifyIfEnabled`, keyed on `downloadNotification.id`, so a later notification for the same download replaces the earlier one. The listener in `download.notification` now names its callback `show`. `DownloadNotification` exposes its id through a `getId()` call instead of the property I read today, probably because it became a function or a type Kotlin doesn't map to a property. A fake listener that records shown notifications is probably how the new worker test checks success and failure outcomes.

I'll rename the override and switch to `getId()` rather than adding an adapter that keeps the old name alive. A bridge would only keep two entry points in sync for no gain. The body stays as it is: same channel, same pending intent, same id-keyed posting. The id must stay stable per download, or the replace-on-repost behaviour breaks and notifications start stacking. Other implementers of the listener still need a look. A test should pin down that two notifications for one download id leave a single posted notification, and that the worker test's fake listener receives the success or failure notification it expects.